When a slider such as the head slider has focus, D-pad and hardware keys do nothing to it, because the activity swallows every key event. Keys the app does not use for the bed remote should still reach the focused view so sliders can be adjusted from the keyboard.

Today MainActivityBase.dispatchKeyEvent posts a Prodigy2KeyEvent on the event bus when a key is subscribed for. It then returns isKeySubscribedFor, so when nothing subscribes it returns false. It never calls super, so the normal view dispatch never runs and a focused SeekBar never sees a DPAD_RIGHT. I mean to return isKeySubscribedFor || super.dispatchKeyEvent(event). The bus keeps priority for keys the remote handles, and everything else falls through to Android's usual focus handling. I prefer this to calling super always, because that could let a focused view act on a key the bed protocol already handled.

The test extends the existing tabs test, which already checks that keys drive the key code and frames. After those checks it focuses the head slider with requestFocusFromTouch, dispatches a DPAD_RIGHT down through the activity and asserts the progress becomes 51. That is one step above where the slider sits. It also checks that adding super does not break the earlier key-code assertions.